Ad impression counts do not survive a restart. They are kept while the app runs, but a newly created ad context starts every count at zero, even when counts were saved earlier. Frequency limits and any other logic that depends on how often an ad has been shown then reset on each launch. Saved counts should be restored when the context starts.

The constructor of AdContext restores several things from the store: user tags, KEY_ASSETS, and probably the geo, serving and placement-hierarchy configs that the update-needed flags check. It never reads KEY_IMPRESSIONS, so the `impressions` map always starts empty. The write side (the `dirty = true` path) probably saves the map under that key as a JSON object of key to count. I still need to confirm that format, because the reader has to match it. I will add a small loader, called in the constructor right after the assets state is restored. It parses the stored string as a JSONObject, walks its keys, and puts each count into `impressions`.

The stored value can be absent or unreadable. If it is null, I return early. If it fails to parse, I catch JSONException and start from zero, since a broken cache should not stop the context from being built. A key whose value is not numeric becomes 0 through optInt. Tests should cover three cases: counts persisted in the store come back after constructing a new context, a missing key leaves the map empty, and a malformed string does not throw.